The abstract history store API has misleading parameter names. A time-range filter is called "token" in the history getters, "systemId" in listAllServices and "regex" in listAllItems, and the commit flag on addItemHistory is called "force". Anyone implementing or calling the API can be misled. The names should say what the values mean.

HistoryStore declares addItemHistory with a Boolean called force, getServiceHistory and getItemHistory with a String called token, listAllServices with a String called systemId, and the two-argument listAllItems with a String called regex. From what the implementations are meant to do, I take these strings to be one concept, a time range. I also take the Boolean to decide whether the write is committed, not whether it is forced. I'll rename them to timeRange and commit. This is the lightest fix. Java parameter names are not part of a method's signature, so overrides and call sites still compile unchanged. Adding new overloads or changing types would widen the API for no gain.

The no-argument listAllServices passes null down, so a null timeRange probably means "no restriction". Implementations still need a look to confirm they treat it that way. Subclasses may keep the old names in their overrides. I should align them so the meaning stays the same through the whole hierarchy, and check their handling of the argument while I'm there. No behaviour changes, so no new test is needed. Existing tests should pass untouched.